The view holder classes in the file browser have names that do not match the rows they hold. The APK row uses a "thumbnail" holder, document rows use a "storage folder" holder, the RAM card uses a "document item" holder, and the home search bar uses an "audio item" holder. Anyone reading the click handling or the adapters has to trace each cast to learn what a row is, and a wrong guess easily leads to a bad edit. Each holder should be named for what it shows. Behaviour must not change: every tap should do exactly what it does today.

ClickListener switches on an integer type and casts its target to a holder class. Cases 10, 12, 13 and 21 all read the holder's adapter and call openPreview on the FileActionListener with the adapter's files, the holder's adapter position and binding.selectView. Case 14 takes the activity from the holder's owner and starts the RAM screen by component name. Case 15 calls onCategorySelected with the images string on the MainTabController. Case 16 replaces the content view with a new SearchFragment and adds it to the back stack. The logic is fine. The types it casts to are the problem.

The names lie about their contents. FileListAdapter binds view type 0 into a ThumbnailViewHolder but calls the local apkHolder, and it wires ClickListener type 10. View type 1 goes into a StorageFolderHolder that picks ic_doc, ic_xls, ic_ppt or ic_pdf by suffix, so that is really the document row. On the home screen, HomeSectionAdapter's own comment lists the sections as search bar, banner grid, storage, RAM card and recent images. Yet the search bar is an AudioItemHolder and the RAM card is a DocumentItemHolder. The comment in case 14 only exists because the type name explains nothing. I am renaming the holders for their content. ThumbnailViewHolder becomes ApkViewHolder, StorageFolderHolder becomes DocumentViewHolder, FolderItemHolder becomes DownloadViewHolder and FileViewHolder becomes ZipViewHolder. AudioItemHolder becomes SearchBarHolder, DocumentItemHolder becomes RamCardHolder, ImageItemHolder becomes RecentImagesHolder and BannerHolder becomes CategoryGridHolder.

The four preview cases are identical apart from the cast, so I could fold them into one shared base type. I am not doing that here. It changes the class hierarchy and the type numbers callers pass, and a pure rename is much easier to review and keeps behaviour the same. I am also not renumbering the switch cases. The integers 10 to 21 are passed from the adapters, and changing them would mean touching every construction site for no gain.

The rename has to be complete in one go, or the build breaks. ActionClickListener casts the same holders in cases 4, 6 and 7, and its fallback comment mentions the fragment type. FileListAdapter and HomeSectionAdapter construct and cast them. Two fragments also get clearer names in the same pass: ImageDetailFragment becomes SelectImagesFragment, whose static selectable flag is read in ActionClickListener, and FenlaRelFragment becomes SelectFolderFragment. Local variable names such as storageFolderHolder should follow, so the old vocabulary does not linger. I still need to check whether any layout XML, string or reflective lookup refers to these classes by name. A missed one would only fail at runtime.

Since this is a rename, any test should pin down that routing is unchanged. Tapping the select view on an APK, document, download and zip row should still call openPreview with that row's adapter position. Tapping the RAM card should still start the RamActivity component. The images category should still be selected from the recent images section, and the search bar should still push SearchFragment onto the back stack. If the wrong holder type reaches a cast, a ClassCastException will show up on the first tap, so covering each case number once is enough.